The bind-account screen identifies the four login platforms (Facebook, Line, Twitter, Google) by bare numbers such as 901, 902, 903 and 905. These numbers are repeated in several places: building the account list, choosing colours and icons, storing the bound id after binding, clearing it after unbinding, and picking the unbind dialog icon. Nobody can tell which number means which platform without looking it up, and a typo would silently show the wrong platform. The screen should use the project's named platform identifiers everywhere, with no change in what users see or in which platforms are offered.

Right now this activity treats platform types as raw integers. The list builder asks `shareApi.isSupportAuth(901)` and sets `accountItem.type = 901`, and the same happens for 903, 902 and 905, each with its own `sortOrder` and a bound flag taken from `facebookId`, `twitterId`, `lineId` or `googleId`. The adapter then switches on `bean.type` twice: once for unbound rows, choosing name, background, icon and text colour, and once for bound rows, choosing the greyed icon. The bind callback, the unbind handler and `getPlatformIcon` each switch on the same four numbers again.

The behaviour is correct. The problem is that the code is hard to read and easy to break. A reader has to remember that 901 is Facebook, 902 is Line, 903 is Twitter and 905 is Google, and the order of cases differs between blocks. For example, the adapter goes 901, 902, 905, 903 while the bind callback goes 901, 903, 902, 905. That makes a mismatch easy to miss. The project already has named platform constants on `PlatformMapper`, and `shareApi.isSupportAuth` presumably uses the same numbering. So the cleanest fix is to refer to `PlatformMapper.FACEBOOK`, `LINE`, `TWITTER` and `GOOGLE` instead of the literals.

I could add private constants to this activity or create an enum for `AccountItem.type`. Local constants would copy values that already live in one shared place, so they could drift from it. An enum would change the field type, the `isSupportAuth` call and maybe whatever serializes `AccountItem`, which is far more than this cleanup needs. Using the shared constants keeps `type` an int and changes nothing at runtime.

Before I switch over, I have to confirm a few things in `PlatformMapper`. Each constant must have exactly the value of the literal it replaces: FACEBOOK is 901, LINE is 902, TWITTER is 903 and GOOGLE is 905. Otherwise binding would write the uid into the wrong field on `UserSession.current`. Each one also has to be a `static final int` initialised with a literal, because Java only allows compile-time constants as `case` labels; a computed value would fail to compile. I also need to check whether `PlatformMapper` is already imported in this file or lives in the same package, and add the import if needed. No other file should have to change.

Every occurrence in the file needs replacing so that no stray 90x is left, and I will search the file afterwards to be sure. I will keep the existing case order in each switch and keep the `sortOrder` values 0 to 3 exactly as they are. That way the list order, the colours and the icons stay the same. The bound-row switch still has no default, so an unknown type keeps whatever `icon` held before. That matches today's behaviour and I am leaving it alone here.

A useful test checks that, for each platform `isSupportAuth` accepts, the built list has the expected type, sort order and bound flag. It should also check that binding and unbinding a given type set or clear the matching `UserInfo` field, and that `getPlatformIcon` returns the right drawable for each of the four constants. A simple assertion that the constants equal 901, 902, 903 and 905 would catch any accidental renumbering later.